Items that session clients send for pricing carry only an id, a product and an optional configuration. Condition finding, though, needs more than that. It needs the quantity sold and its unit. It needs the item attribute values that the access sequences read. It also needs the condition access timestamps, such as the pricing date. Today none of these reach the pricing item, so prices can depend on defaults rather than on what the client meant. Clients should be able to pass all three. They should also survive the round trip from client item to pricing bean and back unchanged.

The conversion utility translates between the client-facing IItemInfo and SLCItemDataBean. Going toward the bean, it copies the item id, the product GUID, the ERP product id and the SLC flag, and it builds the SPC config data from the external configuration. Going back, it fills a private nested ItemInfo class with direct field writes: id, productId, productIdERP, configData and configurable. Quantity, attributes and timestamps appear nowhere in either direction, because IItemInfo itself has no way to express them.

I am extending IItemInfo with getSalesQuantityValue, getSalesQuantityUnit, getItemAttributes and getConditionAccessTimestamps. A client needs a concrete implementation it can build, and the private nested class inside the utility cannot serve that purpose. So I am replacing it with a public ItemInfo in the command beans package, which has setters, and deleting the nested class. The reverse conversion then goes through setId, setProductId, setProductIdERP, setSalesQuantity, setConfigData and setConfigurable rather than field access. I could have added public fields to the nested class instead, but clients could still not construct it from outside the utility.

The timestamps need a choice of representation. On the interface I keep them as a map from name to a yyyyMMddHHmmss string. That keeps the client API free of SPE types and serializable. The bean side wants IConditionAccessTimestamp objects. When converting to the bean, I parse each string with SAPTimestamp.parseyyyyMMddHHmmss and wrap it in a ConditionAccessTimestamp. I then hand the bean an array via setConditionAccessTimestamps. Converting back, I format each value with formatyyyyMMddHHmmss. Item attributes are already a map from field name to String array, so bean.addItemAttributes can take them as they are. The reverse direction can putAll from bean.getItemAttributes into the item's own map.

On edge cases, the interface documents that the maps are empty when there is nothing to pass. A third-party implementation might still return null, so I guard both maps with null checks before use. On the way back, the loop checks the timestamps array for null, because a bean built elsewhere may never have set it. I do not guard getItemAttributes there. I should confirm that the bean never returns null for it, or else add a guard. The sales quantity value may be null, and I pass it through as is. A malformed timestamp string will fail in the parse. I should check what parseyyyyMMddHHmmss does with bad input, and whether the error needs to become a PricingCommandException to match the rest of the utility.

Other code has to follow. Every other implementation of IItemInfo must implement the new getters. Any caller that relied on the nested class must now use the public bean. The bean needs the quantity setters, addItemAttributes and the timestamp accessors, if it lacks them. Elsewhere in the pricing engine, the relevant-attributes caching and the pricing condition builder id are changing alongside this, and the full build should show whether anything else reads these fields.

A test should build an ItemInfo with an id, products, a quantity and unit, two attributes with several values, and a pricing-date timestamp. It should convert that to the bean and back, then assert that every field matches, including the exact timestamp string. It should also check that an item with empty maps and a null quantity converts without errors. A configurable item should still come back with configurable set and its config data in place.